In the blood-type-by-color screen, the four colored box textures are rebuilt whenever the layout code runs, for example after a resize. The old GPU textures are never released, so native memory grows every time. Each rebuild should free the textures it replaces.

Right now the code builds a new Pixmap for each of the A, B, O and AB boxes, fills it with the matching color, and wraps it in a new Texture stored in aBloodTex, bBloodTex, oBloodTex and abBloodTex. The pixmaps are disposed once the texture exists, as the comment says. The textures are not. If this block runs again, each field is simply overwritten and the earlier Texture is left behind. In libGDX a Texture holds native and GPU memory that garbage collection does not reclaim, so every rebuild leaks four textures.

I'll dispose all four existing textures right before any replacement is created. That keeps the cleanup next to the allocation, so any path into this code is covered. The null checks handle the first run, when no textures exist yet. Whether the screen's dispose method also releases these four textures still needs checking. A test should show that repeated resizes do not increase the live texture count.